The order list test for the "waiting for payment" tab only checks that the tab shows one order row plus the footer. It never checks the time left to pay that each unpaid row shows, so if that countdown breaks or stops ticking, nothing notices. The test should also read the minutes and seconds on the first row, check that some time is left, and check that the shown time drops by one second for each second that passes. Separately, the helpers it imports for reading text and waiting should come from the shared test support code, not a module-local copy.

Today waitingForPaymentTabShowsOnlyTheUnpaidOrder opens tab 2, takes the order_goods_list RecyclerView and asserts its adapter count is 2, meaning one order row and the footer. The row's pay timer is rendered into the order_item_pay_timer_minute and order_item_pay_timer_second TextViews, and the test never touches them. The text and waitUntil helpers come in through ShoppingScreens. Other modules are now dropping their own copies of these helpers for the shared testsupport.Screens, so I'll import text and waitUntil from there as well. The ShoppingScreens versions probably go away alongside this.

To see the countdown I need virtual time to pass. The timer probably ticks through posts on the main looper, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor of one second. A RecyclerView under Robolectric has no child views until it has been measured and laid out, so after each tick I'll measure and lay the list out at a fixed size before reading child 0. That re-layout should also rebind the row if the adapter refreshes through notify calls. I'll put this in a small helper that returns 60 times the minutes plus the seconds, which removes any worry about the seconds field rolling over a minute boundary.

The checks are that the first reading is above zero, since the order is unpaid and the deadline shouldn't have passed yet, and that the second reading equals the first minus exactly one. That proves the countdown ticks once per second of virtual time. Asserting a specific starting value would tie the test to how long the fixture order has left, so I'm not doing that. I'll add the assertTrue import and the Looper, View, TextView and Duration imports, and rename the test so its name covers the time to pay.